The editor's session class exposes the current text pane's styled document through an accessor named getDocument2. The trailing "2" carries no meaning; it reads like a leftover from some earlier arrangement. Similar numbered locals and fields also appear around the codebase, such as doc2, doc0, textPane0, statusLabel2 and startPos1. Readers cannot tell whether a "non-2" variant exists or is meant instead. I want the accessor and these local names to have plain, descriptive names, with no change in behaviour. That makes the code easier to read and keeps later work from tripping over the odd naming.

FileSessionManager has a method getDocument2 that casts the current text pane's document to StyledDocument and returns it. Almost everything that works on the text calls it. In the image/HTML converter this includes the conversion entry point, insertImage, buildHtmlDocument (for both inDoc and outDoc), imagesToHtmlText and the later routine that copies the document text into a StringBuffer. buildHtmlDocument also keeps its result in a local named doc2. Other callers include the search listener, the caret status listener, the document change listener, EditActions and FileSessionManager itself (attachListeners, applyAttribute). The suffix distinguishes nothing. There is probably no other getDocument on the session class that it needs to avoid, but I still need to check that before I claim the name.

My plan is to rename the accessor to getDocument and update every call site. I considered adding getDocument as an alias and deprecating getDocument2, but that leaves two names for the same thing, which is the confusion I want to remove. Since the accessor is public, I still need to check the remaining callers in files I haven't touched yet, such as plugins and the registry's highlight path. Any caller I miss is a compile error, so the build will tell me if I've got them all.

While I'm here I'll apply the same cleanup to local names that have meaningless suffixes. In this file that means doc2 becomes doc in buildHtmlDocument. Elsewhere, doc0, textPane0 and undoRedo0 in EditActions become doc, textPane and undoRecorder, and ex1 becomes ex. In FileSessionManager, statusLabel2 becomes positionLabel, since it shows the line/column position, and startPos1/endPos1 become startPos/endPos. I have to make sure none of these new local names shadows a field or another local in the same scope.

No logic changes, so a test only needs to confirm that behaviour stays the same. Building an HTML document with and without dontModifySource should produce the same result, image insertion should still land at the caret, and the position label should still update.